The chat detail presenter and its model contract call their reactive streams through names that are unclear and do not match the RxJava 2 API the project imports. The model returns an `l_2` type, requests are started with `k6`, and transformers are applied with `z0`. Anyone reading or maintaining this code has to guess what those calls mean, and they probably do not resolve against the library at all. The presenter should start each request with the library's ordinary subscription call, and the models should return standard RxJava 2 types. Behaviour and callbacks must stay exactly as they are.

Today every request method in `NewsDetailPresenter` works the same way. `buyPrivateImage`, `requestConsumePrivateMessage`, `loadPrivateImage` and `launchGift` first check that `model` is not null. They then ask the model for a stream and pass a `MySubscriber` bound to the presenter to `k6`. The stream type comes from `PrivateImageContract`, where each model method returns `l_2<ApiResult<...>>` from `io.reactivex`. `PrivateImageRepository` builds those streams by calling `z0` with `RxTransformers.schedulerTransformer()`. None of `l_2`, `k6` or `z0` reads as anything in RxJava 2. Their intent is only clear from context: a Flowable, subscribe, and compose. So the code is hard to follow and probably fails to build against the real library.

I could add an alias or wrapper named `k6` so the existing call sites keep compiling. That would lock the unclear names in and spread them further. Renaming to the real API is smaller and makes each line self-explanatory. For this to work, `MySubscriber` has to be a `Subscriber` that `Flowable.subscribe` accepts. That is probably true given how it is used, but I will confirm it in the baselib.

The rename has to happen together across several places. The contract's return types and import change to `Flowable`, and the repository's `z0` becomes `compose`. The same `k6` pattern also appears in `GiftLaunchPresenter`, `SendIdeaPresenterImpl`, `SetPwdPresenterImpl` and `MeVideosPresenter`, so those move as well. The header comments mention `k6`, `l_2` and `z0`, so they need updating too. Other callers may still use these names, and I need to search for them.

Behaviour must not move. The null-model skip stays, as does the `showLoading` call before consuming a private message and the null checks on `view` inside each callback. The position and `IMMessage` captured by the callbacks still return unchanged to the view. A test should mock the model to return `Flowable.just(...)` with a populated `ApiResult`. It should then verify that the view receives the same position and message. It should also check that nothing is requested when `model` is null, and that a null `response.data` does not reach the view.